Exporting the GSTR1 CDNR (credit/debit notes) table to Excel gives the wrong file. It is saved as GSTR1_B2B_GST_Report, so it overwrites or gets confused with the real B2B export. It also carries the B2B invoice headings, such as PARTICULARS, INVOICE NUMBER, CGST/SGST/IGST, over 15 columns, which do not match what the CDNR table shows. The CDNR export should produce its own GSTR1_CDNR_GST_Report in the chosen folder. Its headings should describe note data, matching the table's columns with the hidden id column left out.

Right now the export action in Utils__GSTR1_CDNR opens a DirectoryChooser and, on APPROVE_OPTION, builds a Table_To_Excel with a fifteen-entry B2B header and model columns 1 through 15. It writes to the selected directory plus "/GSTR1_B2B_GST_Report". That block repeats the B2B screen's header and filename. The filename and headings were never adapted, and the column indices assume a fifteen-column-plus-id model that the CDNR table probably doesn't have. That could mean reading past the model's last column or labelling data wrongly.

I'll replace the header with the CDNR fields: GSTIN of recipient, receiver name, note number, note date, note type, place of supply, reverse charge, note supply type, note value, applicable % of tax rate, rate, taxable value and cess amount. That is thirteen names, paired by position with columns 1 to 13 so hidden column 0 stays out. The output name becomes GSTR1_CDNR_GST_Report. I still need to check the order and count against what PopulateTable actually adds, because the pairing is purely positional.

I'll also move the writing into a package-private exportToXL(File dir). The dialog handler then only chooses the directory, and a test can call the export directly with a temporary folder without showing a dialog. The sibling B2B, B2CL and B2CS utilities are getting the same shape, so the screens stay consistent. A test should load a small CDNR table, call exportToXL on a temp dir, and check three things: GSTR1_CDNR_GST_Report.xls exists, its header row has exactly the thirteen CDNR names in order, and each cell comes from model columns 1–13 with the id column missing. An empty table should still produce a file with just the header; that behaviour depends on Table_To_Excel and is worth confirming.